The money task screen no longer builds against the reworked base activity. Its status bar setup uses an outdated argument name, its claim observer uses the old transition-status call, and one status `when` is not exhaustive. It must compile and behave as before.

Right now `stateBar()` builds `OwnerAbstractActivity.StatusBar` with a `toolbar =` argument. The other activities pass the same toolbar under different names such as `bar`, `title`, `flLayout` and `transparentColor`. The base class now settles on one parameter, `view`, so this screen has to pass its `ToolbarLayout` as `view`. The `moneyTaskDayGetLiveData` observer calls `setTransitionStatus(this, result)`. Its new form takes only the result, which suggests the activity now handles it itself, so I drop the `this` argument.

The `when` over the result status in the task list observer handles only some states. A stricter compiler probably reports that statement as not exhaustive. I add an empty `else` branch so the other states stay ignored, exactly as now. Nothing else in the claim logic changes: a successful claim still reloads the list picked by `mType`. A check should confirm the screen compiles, the toolbar gets its status bar styling, and a claim still refreshes the list.